The popup configuration class from the xpopup library is referenced everywhere as the opaque name com.lxj.xpopup.core.x. The name says nothing about what the class holds. Every click listener that builds a popup should refer to it by a readable, descriptive type name, so the popup setup code is easier to follow and maintain.

In this listener, both the settings-prompt branch (status 2) and the permission-request branch (status 1 or 3) construct a com.lxj.xpopup.core.x, assign it to the popup's popupInfo field, and show the popup. The variable is already called popupInfo, which suggests what the class really is: the popup configuration object. I'm renaming the type to com.lxj.xpopup.core.PopupInfo. A local alias or wrapper would leave the confusing name in the library and in every other caller, so renaming the type itself is the better fix.

The rename has to be consistent across the project. The other click listeners, the data callback, and the Kotlin files that import x or call x().apply all need the same update, or compilation fails. I'm not renaming the single-letter fields such as f, w, d and A in this pass. Behaviour should stay identical, so a build plus checks that both permission popups still appear cover it.